Opening a person's album from the AI face view shows the header with their face and name, but tapping it does nothing and there is no way to rename the person from there. Tapping the header should offer a rename, and the header and album title should then show the new name.

In PGAlbumActivity the AI header is set up: its icon is loaded from a URI and the header text and layout exist. But nothing subscribes to aiHeaderLiveData, so the face info never reaches AlbumHeaderBinder. That binder is what loads the face crop, sets the title, rewrites the album path and attaches the rename click listener on aiHeaderLayout. I'll observe aiHeaderLiveData next to the icon setup, passing headerText, iconAlbum, the activity and aiHeaderLayout to an AlbumHeaderBinder and using its invoke as the observer. Doing it there means the binder works against the views already found in that block, and it is tied to the activity's lifecycle, so a later emission rebinds the header.

The binder writes to mainTitleText on the activity, so that field has to become internal instead of private. The binder also needs to use albumData and setOnSingleClickListener, and RenameClickListener needs to use FileDialogs.INSTANCE. The path rewrite replaces every "/label/" segment, which is probably acceptable for face album paths, but it is worth checking. A test should open a person album, wait for the header to be visible and filled, tap it, enter a name in the dialog, confirm, and check that txtHeader shows the new name.